HttpReq still compares against bare magic numbers: the HTTP result code 200 and the SDK level 9 used before relaxing the thread policy. The project is replacing such literals with named constants, so these checks should read clearly and match the rest of the code, with no change in behavior.

Right now loadDataFromUrl keeps the downloaded bytes only when downloadSingleFile returns exactly 200. Any other code leaves data null and returns the HTTP code anyway. Separately, the code that permits network access on the calling thread runs only when Build.VERSION.SDK_INT is greater than 9. Both values are correct. They are just unexplained numbers, and the callers in Target are being moved to HttpURLConnection.HTTP_OK, so HttpReq should use the same names. HTTP_OK is 200. Build.VERSION_CODES.GINGERBREAD is 9, which is the API level in which StrictMode arrived. I keep the strict "greater than" comparison as it is and don't switch to ">=", so the guard behaves exactly as before.

Nothing else in this file needs to change. I should check that HttpURLConnection is already imported here. A test should confirm that a 200 response still fills data and that a non-200 response still leaves data null while returning the code.